On the add-homework screen, the subject dropdown can end up showing subjects for the wrong class section when the class section or type is switched quickly and an earlier subject load finishes late. Picking a subject from a filtered dropdown can also record the wrong subject's id. The dropdown should always reflect the most recent selection, and a pick should save the id of the subject actually chosen.

Each time the subject list reloads, the fragment clears etSubject, builds a ClassSectionBatchModel, and observes either getPendingSubjectList or getPendingAssignment with viewLifecycleOwner, passing each result to showSubjects. Nothing stops an earlier observer from firing after a newer one, so a slow earlier response can overwrite the dropdown with stale subjects. Those observers probably stay alive for the whole view lifecycle, so a late emission would still land. My fix is a counter field that I bump on every load. Each observer captures its own value and only calls showSubjects when that value still matches the latest. That is simpler than tracking and removing earlier observers or LiveData sources.

The second problem is in the item click listener. It indexes subjects[position], but the AutoCompleteTextView's adapter filters on typed text, so position refers to the filtered list and not the full one. I'll read the clicked name from binding.etSubject.adapter.getItem(position), look up the matching subject by name, and fall back to "0" when there is no match. Two subjects with the same name would still resolve to the first one, which is acceptable here. A test should pin down two things: a delayed first load must not replace a second load's subjects, and after filtering by typed text, choosing an item must set selectedSubjectId to that subject's id.